Connectivity checks in the game home screens still go through the telephony helper, even though being online isn't a telephony concern. They should use a dedicated network utility, so that every screen that shows a no-network layout asks one shared source whether a network is available.

GameCategoryFragment's checkNetworkState calls TelephonyUtil.getNetworkState(context) and compares the result with TelephonyUtil.NetworkType.NONE. When it matches, the fragment shows the no-network layout, image and text. The same pattern appears in the accelerator task, the video and live detail activities, the discovery and benefit fragments, the game pad detail screen and the rewards screen. The goal is to move the network-type question into NetworkUtil, which exposes getNetworkType through an INSTANCE and keeps its own NetworkType enum. Call sites then read NetworkUtil.INSTANCE.getNetworkType(...) and compare with NetworkUtil.NetworkType.NONE.

I keep each caller's logic exactly as it is and change only the import and the call. Any state other than NONE still counts as available. I don't add a boolean helper, because some callers, like GamePadSelDetail, keep the enum value in a local variable. Every user of the old enum has to move in the same pass, or mismatched enum types won't compile. A test should confirm that a NONE result still shows the no-network views and that any other type hides them.